The search results screen stops building now that the search fragments, the image-search helper and similar classes expose plain Kotlin properties instead of getter/setter methods. Calls such as setting the search word, reading the refresh layouts or attaching a listener no longer resolve. The screen should compile again and behave as before. A submitted or re-run search must still reach both the works tab and the users tab, and each tab must still show its refresh indicator when its view exists.

This activity reaches into its child fragments with explicit accessor calls. It calls setWord on SearchUserResultFragment, getRefreshLayout on SearchResultFragment, getSmartRefreshLayout on the user fragment, and setListener on the helper created by the search-option click. The SearchResultFragment branch already assigns word as a property, so the project is part way there. The other classes are probably being moved to Kotlin properties, the same way BaseGalleryFragment subclasses now assign recyclerView and refreshLayout and HomeFragment uses shared and listener. Kotlin code cannot call a Kotlin property through getX or setX, so these call sites have to switch to property syntax.

I will rewrite each site to plain property access: word, refreshLayout, smartRefreshLayout and listener. I'm not adding wrapper methods to keep the old names, because that would undo the point of the property conversion. Inside the user-fragment apply block, a bare `word` would resolve to the parameter rather than the fragment's own property, so I write `this.word = word`. The parameter on the right still wins over the implicit receiver, and this matches the SearchResultFragment branch. The null-safe `?.let` on both refresh layouts stays. They are null until the fragment's view exists, and in that case only startLoading runs.

The helper's listener is still attached after show(), through the nullable helper, so that ordering does not change. The code comment that names getRefreshLayout() is now stale wording. A test should check three things. A query submit sets the word on both fragments. isRefreshing is set only when a layout is present. Starting before the views are created still loads the results without crashing.